A die that refills its random-number buffer on a background thread can get stuck: after a background fill finishes, later rolls sometimes never trigger another fill, and the rolling thread may not see newly available bytes. Rolls should keep refilling reliably across threads.

Right now fill() sets loading to true and then assigns loading from the result of posting this runnable to Utils.BACKGROUND_HANDLER. If the handler runs the fill before post() returns, the background run probably clears loading itself when it finishes. The caller then overwrites that with true, and nothing ever clears it again, so no further fill is queued. On top of that, loading and available are plain fields. One thread writes them and another reads them, so the roll side may never see the updates.

The fix is to clear loading only when post() returns false. A successful post leaves the flag to the runnable, which owns it from that point. I'm also making available and loading volatile so their writes are visible across threads. consumed stays plain, since it looks like only the rolling side touches it. I still need to check that run() really resets loading and how it publishes buf relative to available.